The vehicle review detail bar chart looks wrong. Its left axis starts at 5, so small car counts are clipped or hidden. Its visible X range has a maximum of 5 but a minimum of 8, which contradict each other. Also, setting up the banner ad again creates a new ad while the old one is never cleaned up. The chart should show counts from zero with a consistent window of bars, and ads should not pile up.

Right now the left axis of the chart calls setAxisMinValue(5f). Any bar whose count is below 5 gets cut off, even though the formatter comment says only values below 1 lose their label. A zero baseline is the correct floor for counts. Later, setVisibleXRangeMaximum(5) sits next to setVisibleXRangeMinimum(8), so the allowed range is empty. I'll make both 8 so the chart shows exactly eight bars and scrolls for the rest. Lowering the minimum would be the other way out, but I'd rather keep the eight-bar window, and I assume that window was intended.

In the ads branch, adView is reassigned with a new AdView whenever the account is null or has accountType 0. The previous instance is never destroyed, so if this setup runs again it probably leaks the old view and keeps its loading alive. I'll call destroy() on any existing adView before creating a new one, with a null check for the first run. Testing should check that a count of 1 draws a visible bar from zero, that eight bars fit the viewport, and that calling the ad setup twice destroys the first AdView.